The restart lambdas compute their changed flags through a local `ChangeFlags` helper, and its method name differs from file to file: `update`, `updateFlags`, `changedFlags`, `x`. These lambdas should use the Compose runtime's own flag-update routine. Then recomposition gets the runtime's flag handling, and every wrapper does the same thing the same way.

In this wrapper class, both arms of the variant switch cast the first argument to a Composer and unbox the Integer argument only to discard it. Each arm then ORs bit 0 into the stored `changed` field and passes the result through `ChangeFlags.update`. The result goes, together with `defaults`, to `ErrorPlaceholderKt.TitledSectionWithIcon` or to `FavouritesKt.renderFavourite`. The sibling wrappers call differently named `ChangeFlags` methods for what looks like the same step, so I can't trust that they all behave alike. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`. I'll import it and call it directly. I'm not renaming or adding another helper.

The `| 1` stays as it is, and so does passing `defaults` through unchanged. Only the function that transforms the flags changes. The same swap has to happen in every other restart lambda, including the ones that pass a constant 1. After that, `ChangeFlags` probably has no callers left and needs a look. A test should check that each variant calls its composable with `updateChangedFlags(changed | 1)` and the unmodified defaults.